The billing address form can show and fill in a customer's billing address, but the repository has no way to store one. Only shipping addresses can be saved. Customers who type a new billing address or edit an existing one, in their profile or during checkout, have nothing that sends it to the shop. A save should create or update the address on the server and hand back the address as the server stored it.

CustomerRepository already has saveShippingAddress. For a new address it POSTs, and when the address has an id it PUTs to customer/addresses/{id}. It sends a CoreApiAddressRequest built by an extension on CoreCustomerShippingAddress. It then reads the addresses answer back and maps the saved entry. There is also removeAddress and a CoreApiAddress.toBillingAddress mapper, but nothing that saves a billing address. The new BillingAddressViewModel, keyed by the address id, needs that. I will mirror the shipping method rather than fold both into one generic function. The request fields differ: billing carries isPrivate, company, vatin, regon and a regionName, and has no phone or additional information. A separate toApiAddress overload for CoreCustomerBillingAddress keeps each mapping readable.

With no addressId I POST to customer/addresses/billing and take the last billing entry of the answer, on the assumption that the server appends new ones, which is worth confirming. With an id I PUT and pick the entry with that id. A missing addresses block and a missing entry each raise an IOException with their own message, so the caller's error mapping still applies. vatdph is not part of the request built here. I need to check whether CoreApiAddressRequest has a field for it. Tests should pin the method and path for the create and update cases, the chosen entry in each case, and both failure messages.